Each chart class tells the shared data-conversion task which graph type it is by passing a bare integer such as 2 or 3. The task's switch matches on the same bare numbers. That makes it easy to pair a chart with the wrong conversion and hard to read. The graph types should be named consistently across the chart classes and the converter.

Right now StackedBarChart builds a GraphDataConvertAsyncTask with the literal 2 in both branches of the mCustomizeColor check. The converter's switch treats 2 as the stacked-bar case. PieChart passes 3 and LineGraph passes 0, and the converter uses 4 for bar and 1 for candlestick. Nothing ties these numbers together except convention. A typo would quietly route data through the wrong builder.

I'll use named constants that live on GraphCreator, which every chart already extends. I'll reference them both at the call sites and in the case labels. They have to be compile-time constants so the switch accepts them. The values must stay the same as the old literals, so the mapping doesn't change. Both StackedBarChart branches remain identical, just as before. I'm not merging them here, because that is a separate cleanup. A test should check that each chart type gets the matching data object, for example BarData for stacked bar and PieData for pie.